ContentLambda and ContentLayout declare a composable function type, @Composable () -> Unit, as their supertype, and the Compose compiler does not handle that in a class. They still need to be passed wherever the runtime expects composable content and to draw exactly what they draw today for every mode value.

Right now ContentLambda declares @Composable () -> Unit as its supertype and overrides invoke as a composable. Its when on mode does the real work. Mode 1 tints with the highlight colour, and 3, 5, 7 and 9 apply minor emphasis. Any other value, including out-of-range ones, runs the content unwrapped. The compiler lowers a composable lambda to a function that takes a Composer and a changed Int, and that is how the runtime calls it. A class cannot get that lowering by claiming the composable type.

So I implement Function2<Composer, Int, Unit> directly and rename the composable body to Content. I keep a private body lambda, { Content() }, which the compiler does lower, and forward invoke(composer, changed) to it through an unchecked cast. That cast relies on how composable lambdas are lowered. Wrapping the instance in a lambda at every call site is the other option, but it spreads the fix around. The body is created once per instance, so its identity holds across recompositions. The mode branches keep their current logic.

ContentLayout needs the same treatment. Consumers such as WithTextStyle now take (Composer, Int) -> Unit. Content probably needs the app.theme color and highlight imports for its colour lookups, and that still needs a look. A test should pin each mode to its wrapping, including an out-of-range value, and check that an instance handed to WithTextStyle actually draws.